The comments in SignInOptionsCreator still refer to helper methods by the short names a(), b() and k(header), which no longer match what the code calls. Anyone following the comments to check the write/read contract cannot find those methods. The comments should name the real calls.

The writer comment in writeOptions explains that each field id has to match its case label in createFromParcel. It also says the position returned by the opening header call is passed to the closing call after the last field. The reader comment says the field id taken from the header picks the switch case, and reading continues until the position reaches end. The code itself uses SafeParcelReader.getFieldId(header), so the comment's k(header) points at nothing. By the same reasoning, a() and b() probably now exist as beginObjectHeader() and finishObjectHeader(), which other files probably now provide.

I only reword the comments so they use those names, since the contract they describe is still correct. I leave the logic alone. No behaviour changes, so a test has nothing new to pin down. I should still check that the writer really calls beginObjectHeader and finishObjectHeader so the comment stays accurate.